The reader's page layout has three problems. First, laid-out pages do not record where their text ends. Without that, the chapter-end area on a chapter's last page (the space used for an ad) cannot be placed directly below the text. Second, the copy-selection highlight is still drawn when the reader is in its normal reading state instead of copy mode, so stale highlights stay on the page. Third, the TXT-import splitting code sits inside the layout engine. It should live with the local-book import flow so the layout engine only lays out and draws pages.

Today TxtEngine does two unrelated jobs. It lays chapter text into pages and draws them into bitmaps. It also has the static splitTxtBook, which reads a TXT file (UTF-8 first, GBK when decoding fails) and cuts it at headings matched by CHAPTER_TITLE. A file with no headings is cut into pieces of about PLAIN_CHAPTER_LENGTH characters at line ends. Each piece is written as a chapter JSON file through ChapterApi.chapterFile. The local-book import code now has its own importer that reads, decodes, splits and writes chapters. So splitTxtBook, readText, the pattern, the constant and all the IO, charset, regex, Gson and ChapterApi imports they need can leave TxtEngine. The class comment should drop the sentence about splitting TXT files. Any remaining caller of TxtEngine.splitTxtBook still needs a look, because it has to move to the importer or it will no longer compile. The importer's heading pattern is not the same as CHAPTER_TITLE. Whether that difference is intended is worth checking separately.

The second need is the chapter-end area. Pagination already builds each page's list of lines with their y positions and sets the last page's endOffset to the text length. What it never records is where the text on a page visually stops, so nothing downstream can place content below it. I want every page to carry an adPosition: the bottom of its last line. A line's y is a baseline, so the bottom is that y plus the text paint's font-metrics descent. Using a fixed line height or the page's bottom padding would be wrong for a short final page, and that short last page is exactly where the chapter-end area matters.

I compute this once, right after pagination finishes and before the display page index is chosen. I loop over all pages rather than just the last one. That way the value is always consistent, and a later change that puts content under other pages will not need another pass. A page with no lines gets the layout's top instead, so the area starts at the top of the content region rather than at zero. The value is truncated to int. A sub-pixel difference does not matter here.

The third issue is drawing. drawLines is followed by drawSelection whenever the page is the selection page and selStartLine is non-negative. Nothing checks whether the reader is actually in copy mode, so a selection left over from an earlier copy session keeps being painted during normal reading. I add a check on AppState.instance.getMode() and skip drawSelection when the mode is 1, the plain reading state. The other states are the copy modes. I gate the drawing rather than clearing the selection fields on every mode change. That keeps the selection state intact if the user returns to copy mode, and it avoids touching every place that switches modes.

Edge cases: an empty chapter still yields pages whose adPosition falls back to top. Page types other than 1, 4 and 5 never reach the selection code at all. The mode gate sits only in that branch, so those types are unaffected.

Tests should check four things. adPosition on a page with lines equals the last line's y plus descent, truncated. A page without lines gets top. With a selection present, drawSelection is skipped when the app state mode is 1 and runs in another mode. Finally, the project still builds with splitTxtBook gone from TxtEngine.